The splash activity keeps its countdown thread in a field called `t`. The name gives no hint of its role in the launch-versus-tap race that the comments describe. Rename it so the intent reads plainly wherever it is started or interrupted. The activity's behaviour must not change.

`Loggo` starts a thread wrapping `Timer` in onCreate. That thread opens the main activity after three seconds unless a tap comes first. The thread is stored in a private field named `t`. The click handler interrupts it before checking isFinishing, and onDestroy interrupts it too. A one-letter name makes the comments about "the timer" harder to tie to the code. I'm naming the field `timer` because that is the word the comments already use. I'm not introducing a new concept. This is a pure rename, so the start, interrupt and isFinishing ordering stays exactly as it is.

The catch is that StartTest reaches the field reflectively through getDeclaredField("t"). The compiler won't catch that reference, and it would fail with NoSuchFieldException at runtime. So it has to change to "timer" in the same step. I should also search the project for any other string references to "t" on Loggo. The existing tests should pass unchanged once the reflection lookup matches. I'm doing similar clarifying renames elsewhere, for example `STR_SYSTEM` in Samhung.